The user auth repository is out of step with the rest of the carrier app. Other repositories and delivery/carrier resources already use the reworked data source and result types. This one still calls the old validation method and fills offline/error results the old way. The phone validation request should compile and behave like the others. The text users see on an error should come from the response body, and the status message should be kept only as debug information.

Right now UserAuthRepository keeps its dependencies as private vals and types its data source as DataSource. It calls requestValidation with "MESSAGE" or "CALL" depending on viaMessage. Results are built as Result.Offline(message = …) and Result.Error(body = …, message = …). The resource helpers in this refactor (AcceptDeliveryResource, CreateCarrierResource, findCarrierResource) now build Offline with debugUrl = status message. They build Error with message = response body and debugUrl = status message. So the result types probably no longer take these old argument names, and this file falls behind.

I'll point the data source at the auth repository type and call requestPhoneValidation. The "MESSAGE"/"CALL" mapping stays as it is. I'll map result.body to message and result.message to debugUrl, the same swap the other resources make. The Success and Unauthorized branches stay as they are. I'm dropping private on the constructor vals so that helpers outside the class can read dataSource, db and carrierInfo directly. CarrierRepository already works that way, and that is simpler than adding accessors. I still need to check every other caller of the old method name and the old Result arguments. A test should check the emitted sequence: Loading first, then Offline whose debugUrl equals the status message, and Error whose message is the body. It should also check that viaMessage true sends "MESSAGE" and false sends "CALL".